The activities no longer line up with the consolidated shared UI layer. Toast, auth-check and view-model delegate helpers are imported from several different legacy packages. The application context is reached through differently named accessors, and the base activity's layout hook is overridden in an old style. MainActivity needs to move onto the unified helpers, the single application-instance accessor and the current base-activity contract, so that it compiles against the shared base and behaves as before.

MainActivity overrides `getContentViewResId()` to return `layoutResId`. It imports `isUserAuthSucceed`, `showToast` and `viewModelDelegate` from `app.core.common.ui` and `app.core.util.ext`. Its two string-named launches, one for `InputOrderActivity` and one for `ShipmentsActivity`, build a `ComponentName` from `BaseApplication.getContext()`. The other activities being migrated reach the app through `getApp()`, `getContext()`, `context` or `app`, and their helpers come from yet more packages. The shared base is being unified around `app.ui` helpers, `BaseApplication.sApp`, and a `contentViewResId` property on `BaseActivity`, so this file has to follow or it probably stops compiling.

The fix is mechanical. I repoint the three helper imports to `app.ui` and `app.ui.util`. I turn the layout override into `override val contentViewResId: Int get()` that still returns `layoutResId`. I swap both `ComponentName` context arguments to `BaseApplication.sApp`. `springScale` stays imported from `app.core.common.ui`; I still need to check that it resolves after the other helpers move. Adding a compatibility shim that keeps `getContentViewResId()` would spare the edits, but it would leave two accessor styles alive. Nearby activities all take the same route, so I match them. Launch behaviour should not change: the try/catch still shows "找不到页面" if a target class can't be resolved. A quick check should confirm that MainActivity inflates its layout and that both launch paths still open the page or show the toast when the target is missing.